The multiply-factor update fails with a null pointer error when no meter configuration has been found, either because there is no METERID characteristic or because the meter has no configuration. In that case it should simply leave everything unchanged, as it already does for other configuration types.

Right now the HT-TOU / HT-NEW_TOU branch dereferences this.mtrConfig straight away, calling getMeterConfigurationType().getId().getIdValue(). The existing comment admits that mtrConfig only gets set when a METERID characteristic is processed. So for a record with no METERID characteristic, or for a meter that has no configuration, the field is probably still null, and the algorithm throws instead of quietly skipping. The intended rule already says that anything other than these two types changes nothing. A missing configuration belongs in that same "nothing to do" group.

I'll put a notNull(this.mtrConfig) guard in front of the existing condition and wrap the two type comparisons in parentheses. Short-circuit evaluation then skips the dereference, and it stays one compact condition instead of an early return. The inner ictr/iptr/lctr/lptr checks stay as they are. I haven't confirmed the configuration type itself is always non-null. Tests should cover these cases: no METERID characteristic, a meter without a configuration, a non-TOU type, and an HT-TOU configuration that still updates as before.